In the complaint transaction list, the "Please wait" progress dialog misbehaves. Each new row replaces the dialog, so a download started from one row can show or hide a different dialog, and one can be left stuck on screen. Rows whose status is not "Requested", "Success" or the third handled value also keep the icon and action-row visibility of whatever row they were recycled from. Every download should use one consistent dialog, and unknown statuses should show no icon with the action row visible.

Right now onCreateViewHolder builds a new ProgressDialog every time a holder is created and stores it in the adapter's single progressDialog field. Anything that already started a download then shows and hides whatever dialog the field points to at that moment, which may not be the one it showed. I'll create the dialog lazily, only when the field is still null, so the first holder sets it up and every later download uses the same instance. Giving each holder its own dialog is another option, but the code is already built around one shared field, and one modal dialog for the whole list is what the user sees anyway. The comment above that block needs rewriting to match.

In onBindViewHolder, the status chain sets iv_status and rltv_seemore1 only for the three known statuses. Any other value falls through, and a recycled holder keeps the previous row's icon and visibility. I'll add a final else that clears the background with setBackgroundResource(0) and makes the action row VISIBLE, and update that comment too. A test should bind a holder with status "Requested" and then rebind it with an unknown status, checking that the icon is cleared and the row is visible. It should also check that creating several holders leaves a single dialog instance. Status is probably never null here, because equals is called on it, but that still needs a look.